The intent handler still calls older controller and layer-manager entry points, which are being replaced across the app. It opens street-view and navigation links through the map view, starts routes directly, and looks up the friends layer through an unclearly named accessor. It should follow the same paths as the rest of the app, with its intent behaviour unchanged.

Today, once a route intent has been parsed into a RouteDirections, the handler casts it and calls controller.startRoute. Street-view and navigation URLs are sent to controller.getMapView().loadUrl, with an IOException logged under "ANDROID_INTENT". In that case the handler returns false, and on success the street-view branch returns true. The "action_new_friends" branch gets its FriendsLayer from getTopLayer2. Other classes are moving external URL opening to a viewUri call: MainController uses it on externalSv, and MapsActivity uses getFirstTransitLayer for the friends layer. Left alone, this handler would be the odd one out.

So I route URL opening through controller.getSharing().viewUri and keep the same try/catch and return values. I hand the route to controller.focusItem. I fetch the friends layer with getFirstTransitLayer, matching isLocalQuery in MapsActivity. The null-layer case still leaves action 326 pending behind a progress dialog, so that path must keep working. Tests should check three things: street-view and navigation intents reach the sharing path and return false on IOException; a route intent focuses the parsed route; and the new-friends action behaves the same both with and without a friends layer.